In ReceivableSetActivity, the local variables that hold the Bundle passed to PaymentCompletedActivity and the Intent built in the companion startActivity helper are all named day01. The name says nothing about what the variable holds, and it makes the payment-success paths and the launcher helper harder to read and review. Rename these locals to names that describe their contents. Nothing else should change: the same extras, keys, payMode values (2 for QR payment, 1 for cash), the same event posts, and the same navigation.

The QR-payment success handler in ReceivableSetActivity builds a Bundle called day01 once mPayInfoUrl matches the url. It stores amount, date, payMode 2 and orderId, posts UpdatePayCompleteEvent(2, "（悦单）收款成功"), starts PaymentCompletedActivity with the bundle and finishes. getCashPaySuccess does the same with payMode 1 and the cash message. The companion startActivity(context, orderId, taskId, payMode) also uses day01, there for an Intent carrying orderId, taskId and payMode. One meaningless name covers two different types, and nothing in the name tells a reader which one they are looking at.

The need is readability only. I'll call the two Bundles bundle and the Intent intent. Those are the usual Android names and they match each type directly. I thought about more specific names such as completionExtras. But each variable lives for only a few lines, right next to the startActivity call that uses it, so the short conventional names are clear enough. Since the name is only the type, the names also won't drift if someone later adds more extras.

There are a few places where scope could trip this up. Inside the companion, a local named intent is fine because nothing else it uses there is called intent. Inside the two activity methods, a local named bundle doesn't conflict with any member I can see in those methods, but I'll check that it doesn't shadow a property of BaseActivity before settling on it. The surrounding comments stay as they are. One says the completion screen receives 2 for QR and 1 for cash, and another explains why posting type 2 doesn't re-enter the handler that only acts on type 1. Both still describe the code correctly after the rename.

Nothing else has to change. The variables are local, so no caller, layout or other file refers to them. Every key string, every payMode value, every event argument and the order of post, startActivity and finish all stay identical. The companion helper's comment says its keys must match the ones read in initView, and those keys are unchanged.

Since behavior does not change, a test should check that things stay the same, not look for something new. On both the QR and cash success paths, it should confirm that PaymentCompletedActivity receives amount, date, orderId and the right payMode, 2 or 1. The companion helper's Intent should still carry orderId, taskId and payMode and target ReceivableSetActivity. A compile plus a quick check of the existing flows covers this.